Searching with a title that contains spaces, ampersands, slashes or non-ASCII characters builds a broken page URL, so the request fails or returns the wrong results. The search title should reach the server intact, whatever characters the user types.

In SearchFragment, the page URL is built by joining fragment.domain, pathSuffix, the computed offset (page minus one, times 42), querySuffix, title and pathTail in that order. The title goes in raw. It is user input, so characters like spaces, "&", "?", "#", "/" or accented letters either break the URL or change its meaning once HeaderBuilder uses it. I want to encode only the title with android.net.Uri.encode. The other pieces are fixed URL fragments, and encoding them would mangle their slashes and "=" signs. I prefer Uri.encode to URLEncoder because it writes spaces as %20 rather than "+", which suits both path and query positions. That matters here because the title sits between querySuffix and pathTail.

One edge case: a null title currently shows up as the text "null", as the comment says, but Uri.encode(null) probably returns null, so the string join still yields "null". The comment stays accurate. A test should check that a title such as "a b&c/é" comes out percent-encoded in pageUrl while the other pieces are unchanged.